In the asset filter, when employees are selected for more than one role, or objects for more than one relation, only the most recent selection comes back after the view is recreated (for example on rotation). Every role's and every relation's selection should survive recreation.

Right now the generated view state registers setupSelectedEmployees and setupSelectedRelation with AddToEndSingleStrategy. That strategy keeps only one command per tag, and each tag is just the method name. So a call for a second role (or relation kind) evicts the first one from the queue. A newly attached view then replays only the last call. The filter itself presumably still holds all the selections, but the UI shows only one. The cause is that these two methods are keyed by an argument, role or relation, while the strategy treats them as single-valued like the other setups.

I'm switching both to AddToEnd in the AssetFilterView interface and in the generated `AssetFilterView$$State` commands, which also needs the AddToEndStrategy import. The other setups stay AddToEndSingle. The catch is that AddToEnd never evicts anything, so repeated calls for the same role grow the queue. Replay still ends with the newest value for each role, but the old calls run first. A custom strategy keyed per role would be tighter. A test should call both methods for two roles and two relations, reattach a view, and check that every role and relation ends with its latest value.